In the widget settings screen, turning "show current location name" or "show date and time" on or off only saves the choice. Widgets already on the home screen keep their old look until some later refresh. Both options should update placed widgets right away, the way the "show setting" option already does.

Right now onCheckedChangeShowCurrentLocationName and onCheckedChangeShowDateTime only write their value through WidgetPreferences. The Javadoc on onCheckedChangeShowSetting says outright that this is the one option that refreshes the placed widgets at once, and the other switches only store their value. So when someone toggles the location name or the date and time, the widgets on the home screen look unchanged, and it seems the setting did nothing. Both of these options change what the widget draws, so the fix is to call AppUtils.refreshWidgets(this) right after each save. That matches the behavior the show-setting switch probably already has.

I leave the calendar and alarm switches alone because they only store their value, and I rewrite the comment so it names the three options that refresh and the two that do not. The refresh has to come after the preference is written, or the widgets would redraw with the old value. A test should check that flipping either switch updates the placed widgets right away, in both directions.